The download screen and the download dialog decide what to do from the network type by comparing it against the bare numbers 0, 1 and 2. A reader has to guess which number means no network, Wi‑Fi or mobile data, and the comments only repeat the number. The checks should say which network they mean, and the download behaviour should stay exactly as it is.

`NetworkUtils.getInstance().getNetworkType(...)` returns an int, and callers compare it against literals. In the download activity, `removeItem` and `openDownloadItem` treat 2 as mobile data and show the download-flow confirmation dialog. `deleteItem` marks the task as allowed on mobile when the type is 2. `openDownloadItem` treats 0 as no network and shows the network-error toast. In `DownloadDialog`, `updateFlowVisibility` hides the flow line and its margin when the type is 1, which is Wi‑Fi. None of this is wrong, but the meaning lives only in the reader's head. The comment in `removeItem` even says "network type 2".

I give the three values names next to `getNetworkType`, probably as `TYPE_NONE`, `TYPE_WIFI` and `TYPE_MOBILE` on `NetworkUtils`, and switch every comparison to them. I rewrite the `removeItem` comment to say "mobile data". I keep the int return type rather than moving to an enum, because that would touch every caller and the method itself for no change in behaviour. The one real risk is that a constant's value drifts from what `getNetworkType` actually returns, which would silently swap the dialog, toast and flow-line behaviour. A test should pin each constant to the value the method produces for none, Wi‑Fi and mobile. Other callers of `getNetworkType` that still use literals probably need the same pass.